The Huawei channel reports failures with bare integer codes: 2050019 for JSON parsing problems in login, payment and a request callback, and 2050015 when account switching is attempted. These literals are hard to read and can drift from the shared error definitions. Failures should be reported through the project's named error codes so callers see consistent values and the code explains itself.

Right now, when a JSONException is caught, the channel passes 2050019 straight to the login listener, the pay listener and a callback's onFailed. It does this in signInResult handling, in the pay path around HW_createPurchaseIntent, and in a response handler. doSwitchAccount always calls m_switchCallBackListener.onFailed(2050015), and the comment above it repeats that number. I want these magic numbers replaced with the shared constants. I'll use ZSController.ERROR_JSON for the JSON cases and ZSOpenCore.ERROR_NOT_SUPPORTED for unsupported switching. ZSOpenCore needs a new import from com.solratec.opencore. ZSController looks like it is already resolvable in this file, but I should confirm that.

I prefer referencing existing constants over adding private ones in this class, because other channels probably report the same conditions and should share one definition. The key edge case is the values. I need to check that ERROR_JSON really equals 2050019 and ERROR_NOT_SUPPORTED equals 2050015. If they differ, callers comparing codes would silently break. The comment in doSwitchAccount still cites 2050015, so it should stay accurate or refer to the constant. A test should pin down that a JSON parse failure on login and pay, and any doSwitchAccount call, deliver exactly the same integers as before.